The edit-profile presenters still call accessors on the shared edit-state component that no longer line up with its current API. They use a raw-value getter and explicit setter methods for the read-only and modified flags. These callers need to use the component's current value lookup and flag properties so that the profile editing screens compile and behave consistently.

Right now `BaseEditPresenter` reads stored values through `createComponent().getRawValue(key)` in two places. The first is the case-insensitive comparison against `fieldValue.itemValue`, which sits behind the null-key and `isValid` guard. The second is `hasValue`, where the value is stripped of whitespace and checked with `CommonUtils.hasText`. When it loads a section, it calls `setReadOnly` and `setModified` on the back store. Elsewhere the component is already addressed through `getValue2`. I'm aligning this base class with those callers instead of keeping two parallel accessor styles, which would invite drift. The other presenters and `FreshchatHelper` are being moved in the same pass.

I need to confirm that `getValue2` returns the same underlying stored string that `getRawValue` did, not a display value. Otherwise the case-insensitive match and the non-empty check would change meaning. `hasValue` still force-unwraps the value, so a changed field with no stored value throws exactly as before. The `HashMap` cast in `loadSection` is untouched. A test should load a section with given read-only and modified flags and assert that the store reflects both. It should also check that the matching and `hasValue` logic give the same results for populated and whitespace-only fields.